Wrapping a string resource ID in a TextValue is done through many different StringResources helpers: resourceText, resolve, fromStringRes, getText and fromResource. They sit in separate packages and each takes TextValue.Companion. The result is inconsistent and hard to follow. Callers should build resource text one uniform, direct way.

In this callback, the branch for case 2 casts the captured value to MyStationLineSelectFragment. It builds the dialog message with StringResources.resourceText(TextValue.Companion, R.string.empty), while the title beside it already uses a TextValue constructor directly. Elsewhere the same job goes through several StringResources helpers imported from different packages. The ones I know of are resourceText, resolve, fromStringRes, getText and fromResource. Each takes the Companion as its first argument. Where the return type is visible, as in HeaderUiModelBuilder, it is a TextValue.ResourceText. So these helpers are probably thin wrappers that hide what is built.

Constructing TextValue.ResourceText directly is clearer than picking one helper and routing everyone through it. It also lets me drop the StringResources import from each caller. I have to apply this across every caller, including the Java files, where it becomes new TextValue.ResourceText(...). I also need to check whether any helper did more than wrap the ID. A check would confirm that the case-2 dialog still gets a ResourceText carrying R.string.empty.